Gutter marks land one line off. The debugger hands the gutter a breakpoint's line counting from 1, the way the editor and the Breakpoints window count. The gutter reads that line as counting from 0, so the icon and the line highlight sit on the line below the breakpoint. Bookmarks look right only because the bookmark code shifts its lines by one each way.

Every caller of the gutter's mark API should use the editor's 1-based lines, with no shifting. Breakpoint and bookmark marks should then sit on, and highlight, their own lines. Clicks, popups and move notifications should report lines the same way.

Today the gutter keeps each mark's `_line` counting from 0. That number goes straight to `getLineBounds` when painting and when finding the rollover rectangle, and to `_layer.addLineHighlight`. When a column creates a mark, the line becomes a document position through `getLineStartOffset(line)`. When text changes, the mark's line is recomputed with `_editor.getLineFromOffset`. Mouse handlers pass `getLineAt(event.getY())` unchanged to `processMousePressed` and `showGutterContextMenu`, and `getMarkAt` compares a mark's `_line` with that raw row. So the whole API is 0-based. The bookmark manager adapts to that: it subtracts 1 in `addGutterMark` and adds 1 to `newLine` when a mark moves. The breakpoint path apparently passes the editor's line unchanged, which puts its mark and highlight one row low.

I could have the debugger subtract 1 the way bookmarks do. That would spread the off-by-one to every client, though, and the next caller would make the same mistake. I'd rather make the gutter's public lines count from 1, as the editor's do, and convert to the pane's 0-based rows only inside the plugin. The class comment should say so, so nobody has to guess again.

Inside the plugin, the conversion belongs at each boundary with the 0-based pane. Mark creation uses `getLineStartOffset(line - 1)`. Painting, rollover and highlighting use `_line - 1`. The reposition loop turns `getLineFromOffset(offset)` into a 1-based `newLine` and checks the line start with `newLine - 1`, so the stored `_line` and the line the column listener hears about are both 1-based. Mouse events add 1 to `getLineAt`, and `getMarkAt` compares the stored line with `line + 1`. That keeps `_line` 1-based everywhere it is stored.

Other code has to follow. The bookmark manager drops its `- 1` when adding and its `+ 1` when a mark moves. `FileOverviewMargin` is also handed mark lines and indexes its rows from 0, so it subtracts 1 on add and again on the matching remove; I'll note that in a comment there. Anything else that calls `addGutterMark`, listens for mark moves, or handles `processMousePressed` or the context menu probably needs a look, because their meaning shifts by one.

Edge cases need care. `getLineAt` may return something like -1 for a point below the text. After adding 1 that becomes 0, which is not a valid 1-based line and would still match no mark, but handlers should not take it as a real line. The reposition loop depends on `newLine - 1` and `newLine` staying consistent. If they drift, a mark whose position sits exactly at a line start would be taken as moved, or one that moved would be missed. A mark on the last line, or one whose line is deleted, still goes through the same `atLineStart` test as before.

The debugger test should pin this down. Toggle a breakpoint at line 4 of a file and check that the Breakpoints window lists line 4 and the gutter shows the mark. Then collect the zero-length highlights at line starts before and after the toggle, and require the only new highlighted line to be the breakpoint's line as the editor reports it. That catches a highlight one row off. Bookmarks should still land on their own lines, and should follow edits with the right line number.